On the picture type screen, errors happen without the user being told. If the photo count or the photos fail to load, or the camera's image file cannot be created, the user gets no feedback. They should see a short message saying what went wrong and whether to retry or check storage.

Right now PicTypeActivity has two Volley requests, one for the photo count and one for the photos. Both have onErrorResponse handlers with empty bodies. When the camera is launched and creating the image file throws IOException, the catch block only calls printStackTrace and does nothing else. In all three cases the screen just stays as it is. The user can't tell a network failure or a storage problem apart from nothing happening.

The smallest fix is to call ToastUtil.showSortToast with context in each of these places and give each a distinct Chinese message. The two network failures say to try again later. The file-creation failure says to check storage space. I'm keeping the stack trace. A dialog or a retry button would be heavier than these transient errors need, and the toast matches how the rest of the app reports errors. A test should force a VolleyError on each request and an IOException on file creation, then check that the matching toast text appears.